Two setters on ParticleItem have parameter names that don't match the rest of the class. setEmitterParticleCount takes a bare "c", and setIsParticleDisappearedIfOutofScreen takes "disAppeared". Rename both parameters to describe the property they set, in line with neighbouring setters, so the API reads clearly. Behaviour must not change.

Most setters in ParticleItem name their parameter after the property. Examples are setGeneratorInterval(int generatorInterval) and setParticleWidthVariance(float particleWidthVariance). Each one just forwards the value to the emitter. Two setters break this pattern. setEmitterParticleCount uses "c", which says nothing about what it holds. setIsParticleDisappearedIfOutofScreen uses "disAppeared", which has odd capitalisation and drops the subject. I'll rename them to emitterParticleCount and isParticleDisappeared. Each body then forwards the renamed value to the matching emitter method.

Java parameter names are not part of the method signature. Callers are unaffected, and so is the doc comment about the "emitterCount" map key and the script-to-int truncation. The method names and types stay as they are, because renaming the methods themselves would break the script and command paths that probably reach them by name. Nothing else needs changing. No new test is needed, though existing tests for these setters should still pass unchanged.